On the invite screen, tapping the "generate link" action for a free invitation code doesn't actually make a link. It only reveals the link row, filled with whatever URL came in the intent. When the Mine tab opens the screen for a code that has no link yet, the user gets a placeholder value instead of a real, shareable link. Tapping generate should produce the code's real link on demand and show it. Request errors should be toasted the same way the free-code request's errors are.

Right now the free_tv_shencheng click in InviteWeaithOneActivity makes no request. It hides the button, shows free_rl, and sets free_url_tv to freeUrl. freeUrl is only assigned in initView when the free_url_is extra is "1", so for a linkless code the row shows whatever freeUrl already holds, probably nothing useful. The fix is to have the click show loadingDialog and send the code to api/v1/invitationcode/generateurl. The presenter's onSuccess then takes the returned data as freeUrl and does the visibility and text swap there. onError currently toasts only for freeinvitationcode, so I extend that condition to the generate URL. I don't keep the local-only reveal for codes that already have a link, because in that case the button is hidden anyway.

In the test, the existing path that taps generate can no longer assert immediately, because the text now arrives asynchronously. That check becomes a waitFor. I also add a case that launches the activity the way the Mine tab does, with free_url_is "0" and free_url "0". The test taps generate, waits for free_url_tv to equal link(code), and asserts that free_rl is shown. This pins down that the link really comes from the server and is not taken from the intent.